When the built-in reader cannot be started, opening a book only shows a toast containing the file's full path. That tells the user nothing and hides what is really a broken app build. A missing reader should fail loudly so it gets noticed and fixed.

The method in BaseActivity builds an intent for the file, with its data and MIME type, a fixed component of this app named by AppConst.CLASSNAME_VIEWER_READER_ACTIVITY, and the SINGLE_TOP and REORDER_TO_FRONT flags. It then wraps startActivity in a catch for ActivityNotFoundException that only toasts file.getAbsolutePath(). The target is a component inside our own package, not an outside app the user might lack. So that exception can only mean the class name constant or the manifest entry is wrong. Swallowing it turns a packaging error into a cryptic message that is easy to miss.

I am dropping the try/catch and calling startActivity directly, so a bad component surfaces as a crash during development. I am not changing the toast to a friendlier message, because a friendlier message would still hide the defect. The ActivityNotFoundException and Toast imports become unused and go too. The intent setup stays as it is. A test should check that the launched intent carries the expected component, data URI, MIME type and flags. Other callers that might depend on the silent fallback still need a look.